The registration response handler implements its HTTP callback through opaque names: an interface called c.a.b.p.b_2 and a method called a. This makes it hard to see that it is a Volley response listener. It should read as a normal Volley listener, the same as the other response handlers, with its behaviour left as it is.

RegisterResponseListener is a Volley success callback. It holds the RegisterActivity, casts the incoming Object to a String, and parses it into a JSONObject. At the moment it implements c.a.b.p.b_2 and overrides a(Object), and those names say nothing about what the class is. The login, edit-account, advisor-list and settings handlers are being moved to Response.Listener with onResponse at the same time, as are OrderFetcher and NoHeadersRequest. So I'll switch this class to import com.android.volley.Response, implement Response.Listener and rename a to onResponse.

I'm keeping the raw type and the cast from Object to String. The login and advisor handlers do the same, and writing Listener<String> here would mean changing the method signature and whoever builds this listener. The parsing body stays as it is. The call sites that pass this listener into a request still need a look, to confirm they now build a StringRequest. A check should pin down that a status "1" response still opens MainActivity. Registration should also act the same as before on failure and on malformed JSON.